Taking a photo from inside the app should hand the camera a content link to the app's upload file, not a raw file path. Newer Android versions probably reject a raw path, so the shot would fail or crash. This matters in two places: the 拍照 row at the top of the picture-folder popup in the image picker, and the take-photo button in the chat's plus panel. Both should start the system camera with a content link as the output target.

Today the parts test builds ImageSelectActivity with only max_count and tag. It waits for the picture scan, clicks the bottom bar and checks that the folder popup is showing. Nothing starts the camera, so the output link the camera receives is never checked. The camera entry point in the picker and the one in the chat probably build their output link straight from a file, and that is the cause of the problem. I still need to look at how both build it. The fix should give each a content link. That likely means a content provider entry for the upload file's folder and possibly granting the camera access, which needs a look in the manifest and the shared helper, if there is one.

For the test, I launch the picker with has_camera set so the camera row exists. I touch row 0 of the popup's id_list_dir list and read the next activity started for result. Then I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT link has the "content" scheme. I check only the scheme, not the full link, because the authority and path are details I don't want to pin. A missing extra throws and lands in the failures buffer under widget.ImageFolderPopup. The assertion message carries the intent's text to make that easier to read. The chat test gets the same check by clicking ib_takePhoto after opening the plus panel. It then goes on to the tool button as before, and the test's name changes to cover both.